The remove-notify product dialog's router keeps its navigation flow private and star-projected. Because of that, the dialog's view model has no typed way to emit its back action. The router should expose the shared navigation flow typed to the app's common navigation type, the way other screens' routers are moving to.

Today RemoveNotifyProductRouterBase takes a MutableSharedFlow<*> and stores it as a private _navActionFlow. The RemoveNotifyProductRouter interface adds nothing, so nothing outside the class can reach the flow. Even from inside, a star projection allows no element type to be emitted without a cast. That is why the dialog's view model cannot push its back action. Other routers, such as the filter, catalog, checkout and personal promos ones, are being retyped to MutableSharedFlow<Navigation>. I'll do the same here and expose the flow as a public navActions property. I'll also rewrite the KDoc to say what the class now holds.

I'm not adding the property to the RemoveNotifyProductRouter interface. Callers would therefore need the concrete Base type, or a later interface change, to reach navActions, and I still need to check how the view model gets its router. The DI wiring that builds this router has to supply the shared flow typed as Navigation. A test should check that a back action emitted through navActions arrives on that same shared flow.